When a music track fails to load, asking for that same track again does not retry the load. The game instead tries to restart a player that was never created or is already closed, so music stays broken. A repeat request after a failure should load the track again.

In the track-switching method, when `track != currentTrack` (a reference comparison), the code sets `currentTrack = track` before anything else. It then deals with any existing `player`, which probably means closing it, and calls `Manager.createPlayer` on the resource stream. If that call throws, `currentTrack` already names the new track while `player` is missing or closed. The next call with the same string reference fails the `!=` test and takes the restart branch on a dead player rather than loading again.

I considered catching the exception and resetting `currentTrack` there, but it is simpler to tie the field to a real player. I clear it to null on entering the load branch and assign `track` only once `createPlayer` returns. That also covers a failure while the old player is being shut down. A test should make the first `createPlayer` fail, call again with the same reference, and check that a new load is attempted instead of a restart.